Text styles in the health metric screens, and in several other composable files, are built by calling the constructor of an opaquely named class, i79, directly, with a long positional argument list and a trailing bitmask. That ties every call site to this class name and makes the code hard to read or change. I want all of these text styles built through one clearly named, shared way of creating a TextStyle. The rendered text (size, weight, family, line height) must stay exactly as it is. The goal is readability and a single place to maintain.

At the moment, every text label in HealthMetricUi gets its style from a direct constructor call: new i79(...). Each call passes thirteen arguments. The first is a 0L color. Next come a font size from TextUnitKt.getSp, an optional FontWeight and the shared FontFamily ie9.a. Then come defaulted zeros and nulls, an optional line height, and at the end an int such as 16777177, 16777181, 16646105 or 16646109. The result is assigned to a TextStyle and handed to MaterialText.Text. The trailing int looks like a default-argument mask. Judging by which calls pass a weight or a line height, the values probably mark which parameters fall back to their defaults.

Nothing is broken at runtime. The problem is that the same meaningless class name, i79, is spread across twenty call sites in this file. It also appears in ChannelComposablesKt, TodayWelcomeComposables and other files. MemoriesOverviewKt uses a parallel form built on MinSize. So anyone reading these composables has to know that i79 means "a TextStyle with defaults", and any change to how styles get built has to touch every site. I want one named entry point, TextStyles.create, that returns a TextStyle. Every site then says what it means, and the odd class is hidden behind a single place.

I could instead rewrite each site to use a named-argument TextStyle copy, or add small helpers per style, such as body12 or heading15. Both would be riskier. I would have to work out the meaning of every mask bit by hand, and a single wrong bit would quietly change a font. The factory keeps the exact same argument order and the same mask values, so each replacement is mechanical: swap the constructor for the call and leave every argument alone. Cleaner helpers can follow later, once the factory is the only path.

The edge cases to watch are the sites where the value is not a simple local. In HealthMetricUi, valueStyle and unitStyle use variables computed earlier (valueFontSize, resolvedWeight, unitFontSize) rather than literal sp values, and those must pass through unchanged. The bodyLineHeight of 16.8 sp is fractional. The weight argument is sometimes null, and the mask accounts for that. In TodayWelcomeComposables one call discards its result. I will keep that as a bare call so the behaviour stays the same, though it deserves a look later. In ChannelComposablesKt two styles are built inline as arguments to MaterialText.Text and not assigned to a local first.

Besides this file, the same replacement applies to ChannelComposablesKt, TodayWelcomeComposables and MemoriesOverviewKt. In MemoriesOverviewKt the MinSize-typed locals become TextStyle. That file also needs the TextStyle and AnnotatedString imports and related type cleanups, such as MemoryCard's headline parameter and the column MeasurePolicy. The factory class itself has to exist with a signature that matches these thirteen parameters. It needs to pass them straight through to the current constructor, including the mask.

A test should confirm that, for a few representative argument sets, TextStyles.create returns a style equal to the one built directly. The sets should cover a size only, a size and weight, a size and line height, and a size, weight and line height, with masks 16777181, 16777177, 16646109 and 16646105. Defaulted fields should stay unset, and explicit fontSize, fontWeight, fontFamily and lineHeight should round-trip. Screenshot tests of the health metric cards, if any exist, should show no pixel changes.